The song search filter in ListingAdapter uses local variable names, songTitleYes and searchYes, that say nothing about what they hold. That makes the accent-folding logic harder to read and review. I want clearer names that describe the folded title and the folded query. Search results must stay exactly as they are.

Inside the filter, for each song, the code takes it.title and charString and replaces "é", "ê" and "è" with "e" on each. It then lowercases both and adds the song to filteredList when the title contains the query, with ignoreCase = true. The logic is fine, but the "Yes" suffix on songTitleYes and searchYes is unclear and hides the point of the variables. They are just the accent-folded, lowercased forms of the title and the search string. I'll rename them to foldedTitle and foldedSearch, which matches the wording of the existing comment about accent folding.

This is only a rename. I'm not reordering the folding and lowercasing, and I'm not changing the replaced characters or the contains check. The comment above stays accurate as written. Both variables are local to the forEach lambda, so nothing else should need to change, though a quick search for the old names is cheap. A test should confirm that results are unchanged. For example, "fete" should still match a title "Fête".